Today a lesson room keeps only its type, live room, mix flag, switches and preload list from the server. So it cannot open its long connection or run the mic for a live lesson. The room should also keep its long-connection config and, for live lessons, the lesson's kind and its teacher, so later parts can use them.

RoomData now holds courseId, lessonId, the room type, the live room, isMix, the switches list and the preload RoomDownInfoList. It also keeps each fetched room in a static map keyed by course and lesson. The room activity is about to open a long connection once the room arrives, route signals to its containers, and start a MicPlugin for a live lesson. None of the data those steps need is on RoomData. I'll add lcsConfig as a String, contentType as the plugin's ContentType, teacherUid as a long and teacherAvatar as a String.

Keeping them as plain public fields matches how the other fields are set by the parser and read later through the room map. teacherAvatar defaults to an empty string, like switches and preload get defaults, so mic code doesn't see null for record rooms. contentType may stay null when the server omits it, and readers have to allow for that. The parser that fills RoomData probably needs to read these keys too, and that still needs a check. I'll also update the class doc. A test should check that a live room's fields survive put and lookup.